On a first start the game sets its switch-account and back-to-login listeners while the privacy agreement dialog is still open, before any channel SDK exists. Today both calls answer onFailture at once and the listeners are dropped. After the player agrees and the channel is made, switching account from the Baidu float view never reaches the game. Later starts, which skip the dialog, work. These two listeners should be held until the channel exists and then handed to it, so switching account behaves the same on a first start as on later ones.

Right now setSwitchAccountListener and setBackToGameLoginListener in MultiSdkHandler both go through channel(sdkResultCallBack). When MultiSdkInterfaceUtil has no channel yet, that path answers the callback with onFailture and returns null, so nothing is registered. That is reasonable for one-shot requests like login or pay, where the game should hear about the failure. These two are different: they are long-lived listeners the game sets once at start-up and expects to fire later. Failing them immediately loses them, and SdkPrivacy.sdkCreate only makes the channel after the agreement.

I'll keep these two setters apart from the fail-fast path. If channel() returns a channel, I pass the listener straight through. If not, I store the activity and callback in fields, and a later call simply replaces what is stored. I'll add a package-level method that SdkPrivacy.sdkCreate calls right after gameInit. It reuses the public setters, which now see a channel and forward to it, and then it clears all four fields so nothing is handed over twice or keeps an old activity alive. Every other callback-taking call keeps answering onFailture, and the class comment needs to say so. The alternative is to let SdkPrivacy reach into the stored listeners itself, but that spreads the handler's state across two classes. One hand-off method is simpler.

A test should run the first start with the privacy dialog showing and check these things. A login made before agreeing answers failure and leaves the dialog in place. After agreeing, the channel is BaiduSdk and the game logs in. Calling BDGameSDK.switchAccountInFloatView then reaches the game's gameUserSwitch listener, and a second, different login follows. A later start should still go straight on without a new dialog.